When the system recreates the expense card consume detail screen, for example after process death or a configuration change, it loses the card id and asks for card 0. This shows the wrong data or none. The screen should keep showing the same card's consumption details after recreation.

Right now newInstance builds the fragment and calls readArguments(bundle), which copies the card id into a field. The old comment says so plainly: the id lives only in that field. When the framework recreates a fragment it uses the empty constructor and restores the arguments bundle. This fragment never had arguments set, so readArguments never runs again and the request goes out with cardId 0. Saving the id in onSaveInstanceState would also work, but arguments are the usual way for a fragment to get its creation input, and they survive recreation automatically.

So I'll call setArguments(bundle) in newInstance and call readArguments(getArguments()) in onCreate, next to where context is set, before any loading. I still need to check whether readArguments handles a null bundle, in case something builds the fragment without newInstance. A test should recreate the fragment and check that the request uses the original card id, not 0.